The channel and playback helpers in VodViewModel are harder to read than they need to be. Several functions copy properties into one-off locals like `size`, `pos` and `find` before using them once or twice. `nextIndex` and `prevIndex` declare a local `index` that shadows the property, so a reader has to track `this.index` against the local. The speed lookup calls its value `texts`, and the exact-match search ends in a needless cast. I want these functions easier to follow, with exactly the same results, in line with the similar tidy-ups in the player and multi-view models.

Today `getCurrentChannelInfo` copies `mChannelData.size` and `currentPosition` into `size` and `pos`, checks `pos < 0 || size <= pos`, and indexes with `pos`. `getVodUri` copies `list.size` the same way. `setVodSpeedIndex` does the same with `vodSpeedList.size`, then stores the picked value in a local called `texts` and matches it against float literals. That name is misleading because the value is a speed, not text. `getSearchChannelInfo` copies `searchChannelString` into `find`, runs `mChannelData.find`, and then applies `as? ChannelInfo` to a result that is already `ChannelInfo?`. The worst case is in `nextIndex` and `prevIndex`. There a local `index` is computed from the property `index` and then shadows it, so every assignment and the return need `this.index`. The comment even has to explain the shadowing.

I plan to drop the single-use locals and read the properties directly in the bounds checks and lookups. The comparisons stay exactly as they are: `< 0` and `size <= position`. I'll rename the shadowing locals to `next` and `previous`, which lets the code assign and return plain `index` and lets the comment drop its shadowing note. The wrap examples stay: with four URIs, 3 goes to 0 and 0 goes to 3. I'll rename `texts` to `speed` and return the `find` result directly without the cast. I'm not switching these checks to the `in 0 until size` style that `MultiViewModel` uses. That would be a larger stylistic change than this cleanup needs.

One subtle point is that inlining turns a single read of a property into several reads. That applies to `currentPosition` and `mChannelData` in the bounds check, and to `searchChannelString`, which the `find` lambda now reads on every element. This only matters if those properties change while the function is running. These view models are probably used from the main thread, but that is worth a quick check before relying on it. The fallback to index 4 for normal speed and the `else` branch that handles `1f` are unchanged.

Tests should pin the unchanged behaviour. `getCurrentChannelInfo` returns null for -1, for a position equal to the size, and for an empty list. `getVodUri` returns "" when out of range. `nextIndex` and `prevIndex` wrap at both ends with four URIs. An out-of-range `setVodSpeedIndex` picks index 4. `getSearchChannelInfo` returns null when no channel number matches exactly.